SearchDismissAction and similar callback classes still refer to their one-argument callback and null checks through short, unclear names (ji.l_2 for the handler type, ki.l_2.h for the null check). These should be the standard Kotlin function and intrinsics types, so the code reads clearly and matches what other Kotlin code expects. The intent each action dispatches must not change.

Today SearchDismissAction holds its handler as a ji.l_2 and, in invoke, calls ki.l_2.h on it before calling g. Kind 0 sends ProfessionalSearchIntent.ConsumedRetryEvent.INSTANCE and every other kind sends CompanyFormIntent.CompanyNext.INSTANCE. Judging by the "$onIntent" and "$onFormIntent" labels, ji.l_2 probably acts as a one-argument function and ki.l_2.h as a parameter null check. I will declare the field and constructor parameter as kotlin.jvm.functions.Function1 and use Intrinsics.checkNotNullParameter, keeping the label strings and the switch as they are.

I am only changing type references. The g method stays the call site, because other code still needs it. Switching to invoke or adding an adapter wrapper would alter more than this task needs. The same renaming has to go into IntentDispatchLambda, SelectionLambda and FormCallback, and in SelectionLambda ki.l_2.c also becomes Intrinsics.areEqual. Every caller that builds SearchDismissAction has to pass a Function1, and that still needs a look. A test should pin down that kind 0 sends ConsumedRetryEvent, that any other kind sends CompanyNext, and that a null handler fails the check with its label.